Files attached in the composer stay only on the device today: storing the composer's changes to a draft never brings those attachments to the mail service. The wanted outcome is that saving composer changes also uploads every attached file the service does not hold yet, creating the draft there first if needed. Each attachment's progress should be tracked, and failed uploads should be retried a limited number of times, so the composer can show attachments as present on the service.

Today UpdateComposerPropertiesOperation takes only the persistence manager and ScheduleDraftSync. In afterExecute it schedules a sync for the draft id and returns the response. Nothing in that path pushes attachment bytes, so local files never reach the service through it. I could fold the upload into the scheduled sync, but the uploads need their own tus flow: declare the attachment, send the bytes, confirm, and create the draft on the server first if it has no real mail id. That flow is easier to own as a separate helper injected into the operation. The operation then calls it with request.draft, when one is present, right after scheduling the sync.

The helper needs a Context, the ApiManager, the persistence manager and a CookieJar, so every place that builds the operation has to pass one. That includes the generated Hilt component and this DraftOutboxTest, where a DraftAttachmentsUploader built from api.context, api.apiManager, drafts and CookieJar.NO_COOKIES will do. Edge cases are a draft whose mail id is null or "new", and attachments that already failed the maximum number of times, which must be skipped. Tests should pin down that a draft with no local-only attachments makes no API calls. They should also check that a new draft is created on the service before its attachments are declared.